Two test classes each build their own AppController that reports a different package name, the way another store build would. AppControllerTest does it in a private helper, and LaunchTest does it inline with the same ContextWrapper setup. The duplication should go away so that tests faking a store build share one way of doing it and cannot drift apart.

In AppControllerTest, a private startApp(packageName) wraps the application's baseContext in a ContextWrapper that overrides getPackageName. It attaches that context to a fresh AppController through call("attachBaseContext", …) and then runs onCreate. LaunchTest repeats the same wrapper for "com.toptooncomics.topviewer.tstore", but it does not call onCreate. It hands the controller to MainActivity as mApplication. The common part is building and attaching the controller. Only AppControllerTest wants onCreate. So I'm putting a top-level appUnder(packageName) into the shared test helper file next to registerApp and idle. It attaches the wrapped context and stops there.

Calling onCreate inside the helper would change what LaunchTest sets up, so it stays out. AppControllerTest becomes appUnder(packageName).apply { onCreate() }. That keeps its loop over the builds identical, and its assertions on packageType, storeName and isGooglePackage stay the same. The Context and ContextWrapper imports move into the helper file. LaunchTest also drops its RuntimeEnvironment import. Both tests should pass with no change in behaviour. That includes the origin fallback for "com.example.other" and the onestore splash that the timer dismisses.